The cloud friends and trades pages no longer build. Their calls to the shared option widgets (text fields, buttons, setting rows, and the confirm dialog) use argument names those widgets do not take, and one setting row passes its value in a way that conflicts with the row's own parameters. Nearby settings screens have the same kind of mismatch. I want these pages compiling again against the widgets as they now stand, with the same look and behaviour as before: the same enable rules, the same highlighted button, the same disclosure rows, and the same confirm and dismiss flows.

The friends pages are built entirely from shared pieces. OptionTextField handles the display name and the friend code. OptionButton handles SAVE, NEW CODE and ADD. SettingRow handles the friend list, shown games, trade offers and game picking. OptionConfirm handles the trade, remove/report and decline dialogs. Every one of these call sites passes named arguments: metrics, placeholder, monospace, enabled, primary, disclosure, body, action and onCancel. The build fails on them, so the widgets' signatures must have moved on. The other settings pages I'm touching show the same pattern, so this is a naming mismatch and not a logic bug on this page.

I considered putting back the old names as overloads or aliases on the widgets. I'm not doing that. The shared widgets are used by several screens, and the other call sites are being moved to the current names as well (m, label, isNumber, active, value, opensPage, onClick). A second set of names would let the two styles drift apart again. The smaller and more consistent fix is to rename the arguments at each call site here.

The mapping mostly follows from what each argument did. metrics becomes m, and placeholder becomes label, which is the hint text like "FRIENDS SEE YOU AS" or "XXXXX-XXXXX". enabled becomes active, primary becomes value, and disclosure becomes opensPage. On the confirm dialog, body, action and onCancel become message, confirmLabel and onDismiss. The friend-code field is the one spot where the meaning may shift: it used monospace, and the closest parameter on the field is probably asciiOnly. That fits a code typed as uppercase letters, digits and a dash. It probably restricts input rather than changing the font, though, so I need to check how the field renders and whether a hyphen still gets through.

SettingRow needs more than a rename. The shown-games rows and the pick-game rows passed null in the second position and then also named value. The second positional slot of SettingRow is probably the value itself, so I'll pass the built summary and the "From {0}" text in that slot directly and drop the placeholder null. The plain rows such as "No friends yet…" keep their null value and empty onClick. The shown-games row keeps its h:mm play-time formatting; only how the list is handed over changes.

The enable rules have to stay exactly as they are. SAVE is active only when not busy and the name is not blank. NEW CODE is active only when not busy. ADD is active only when not busy and the typed code has at least 10 characters; input is uppercased and capped at 11. ADD keeps the highlighted style through value = true. The three confirm variants still set confirm back to null both on confirm and on dismiss, and Remove still picks its wording and its report or remove call from the flag.

A test, or at least a compile plus a manual pass, should cover a few things. The SAVE, NEW CODE and ADD buttons should grey out under the conditions above. Friend rows and OFFER A TRADE should show as page-opening rows. Shown games should display trainer, badges and time as the row value. Dismissing each dialog should leave the page where it was. I'll also recheck the code field with asciiOnly so that pasted or typed codes with the dash are still accepted.